The phone activity no longer compiles because the incoming-transfer service's public API has changed: the accessors it logs, the current watch path and the wear connection state, now go by different names. The activity has to use the service's current API so the app builds again, while still logging the same diagnostic information as before.

MainMobileActivity calls two static accessors on IncomingPhoneService, both only inside Logger.log diagnostics. onTransferConfirm logs the folder the service is watching through watchPath(). The MessageHolder and WearConnectedEvent subscribers log the connection state through isWearConnected(). The service now exposes these as getCurrentDirectory() and isConnected(), so the old calls no longer resolve. I should still confirm in the service that the new methods return the same thing the old ones did.

Renaming the call sites is the smallest fix. Adding aliases with the old names back on the service would leave two names for one thing, so I'll avoid that. No control flow depends on these values. The log prefixes stay as they are, including the "transferFolder: watchPath:" label, so existing log searches keep working. I need to grep the rest of the project for other callers of the old names. No behavioural test applies here. A successful build, plus a log line showing the directory and connection flag when a transfer is confirmed, is enough.